LESBException error codes are written as bare integers wherever they are thrown or checked. UddiClient uses -1 and -804. Other classes use -1, -50 and 100, and LocalServiceClient compares against 100. Nothing ties a number to its meaning, so a reader has to guess that -804 means "service not registered on the bus" or that 100 means a business or application error. A typo would also go unnoticed. Every throw and check should refer to each code by a shared, named definition so the meanings are readable. The numeric values callers see must stay exactly the same.

In UddiClient, the method that decides whether an esbid uses https runs a query against the uddiaddress_esbid table. It throws LESBException with -1 in three cases: no row exists, the registered protocal is https but the uddiaddress does not start with "https", or the protocal is http but the address does not start with "http". The two lookup methods deserialize a ServiceWSDL. They throw -804 when the reply is unusable and also when the deserialized WSDL has a null url, and both report the same "service not found on bus" message. The same pattern of literal numbers appears elsewhere. ServiceClient uses -1 for empty results and -50 for XML parse failures. ServiceAdapter and ServiceAdapterForObject use 100 for business exceptions, and LocalServiceClient checks for 100 to turn the error back into a BusinessException.

The problem is readability and the risk of drift. Producer and consumer agree on 100 only because the same number happens to be typed in both places. I want one place in the exception package that names these codes, which can be the ExceptionCode class that LESBException sits beside. Every throw site then refers to the name. In this file that means -1 becomes the default code and -804 becomes the unregistered-service code. Across the other classes, -50 maps to the XML error code and 100 maps to the application error code.

I am keeping int constants and not turning LESBException's code into an enum. The constructors take an int, getExceptionCode returns an int, and the servlets store the code in an int errcode and log it. An enum would change those signatures and whatever serializes the code into error payloads, which probably includes ServiceExceptionHandler, and I would need to check that first. Named int constants change no behaviour. The constants must hold exactly -1, -804, -50 and 100, because external callers and the bus match on those numbers.

Edge cases are few, since only the spelling changes. I have to make sure the name I pick for -804 is not confused with some other "not found" code, and that every throw in this file's two lookup methods uses the same constant, both the null-url branch and the else branch. The servlets' local errcode of -1 should use the default constant as well for consistency. The constructor that takes a message and a cause, used in the adapters' generic catch, keeps whatever code it assigns today, and I am not touching it. Other throw sites in files I am not editing here still need a look, so the literals do not survive in some places.

A test should pin each constant to its numeric value, so that a later edit to ExceptionCode cannot silently change the wire codes. It should also check that a lookup for an unknown service still produces a LESBException whose getExceptionCode is -804. Finally, a business exception from an adapter should still come back through LocalServiceClient as a BusinessException.